Several holder, activity and fragment classes in the home module import resource classes under aliases such as LayoutIds, ColorIds and BindingVariables instead of using R and BR directly. This is inconsistent and harder to read and search. Every reference should use the plain R.layout, R.color and BR forms.

MedalDetailInfoHolder imports com.valmefen.xiang.R.layout as LayoutIds and passes LayoutIds.item_medal_detail_info to DataBindingUtil.inflate in newInstance. The alias points at the same generated class, so nothing changes at runtime. The aim is readability and consistency: anyone searching for R.layout.item_medal_detail_info should find this call. I am importing com.valmefen.xiang.R and writing R.layout.item_medal_detail_info. Inflation itself stays as it is, still unattached with attachToRoot false.

I could keep one alias shared across files, but that keeps the indirection. Plain R matches Android convention. The same rewrite applies to MedalDetailInfoTitleHolder, MedalInfoHolder (which also uses BR instead of BindingVariables), MotionDataItemHolder (R.color), HomeActivity and the practice fragments and activity. For each file I need to check that no other local symbol named R clashes with the new import. No behavioural test is needed; compiling proves every reference still resolves.